The banner loader builds layout params with the bare numbers -1 and -2. A reader has to know these mean "match parent" width and "wrap content" height. The sizing should be written with the framework's named layout constants so the intent is obvious. Banner behaviour must stay the same.

In BannerLoader, each banner from the response gets its views inflated from R.layout.custom_banner, and a LinearLayout.LayoutParams is built as new LinearLayout.LayoutParams(-1, -2). Those values match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So banners fill the parent's width and size their height to their content. The bare numbers hide that, and a typo would still compile without complaint. This is the same cleanup I'm doing in ImmersiveHelper, where the setFlags and setSystemUiVisibility literals become named WindowManager and View flags.

I'll use the named constants that LinearLayout.LayoutParams inherits. That matches the class being built and keeps the line readable. Pulling the values into local constants would only add another indirection. The change is meant to leave behaviour as it is, since the constants equal the literals. A simple check is that a loaded banner still spans the full width and wraps its height. Other numeric literals in this class still need a look.